A Bluetooth card reader shows as connected once the phone reports the ACL link. If the card reader connection service then receives another start command, for example because the app starts it again, the reader is reported as disconnected even though the link is still up. Payments that check the connection state then fail or ask the user to reconnect a reader that is already paired and connected. The connection status picked up from earlier broadcasts should survive repeated starts of the connection service and should reset only when the link actually drops.

BluetoothConnectionManager.getInstance() creates the singleton only once, but on every call it runs initialiseBroadcastReceiver() and initialise() again. Its own doc comment says so: each call rebuilds both connection objects from the current adapter state and drops any reader status gathered before. So when the connection service asks for the instance again, for example on a second start, the state set by an earlier ACTION_ACL_CONNECTED broadcast is replaced by a fresh state. The flag that isBluetoothReaderConnected reads is probably part of what gets wiped. The observers attached to the old objects are probably lost too.

The simplest fix is to run both initialisers only when the instance is first created, inside the null check. The alternative is to make initialise() keep the existing state, or re-read the real connection from the adapter on each call. That is more work, and the adapter gives no simple answer for "is this particular reader connected". Keeping the objects after the first call also keeps their observers alive, which a rebuild would not do. I will rewrite the doc comment so it says that later calls keep the objects.

One edge case: initialiseBroadcastReceiver() now runs only once per process. If some code unregisters that receiver, or depends on it being registered again on a later getInstance() call, that flow breaks. I still need to check how the connection service and teardown paths use it. Tests share the static instance across cases, so state can leak between tests. Calling onTaskRemoved at the end of the test is meant to clean up, but whether it actually resets the singleton still needs a look.

The test should build CardReaderConnectionService with Robolectric and start it once. It then broadcasts ACTION_ACL_CONNECTED for a remote device, idles the main looper so the broadcast is delivered, and starts the service a second time. The check is that BluetoothConnectionManager.getInstance().isBluetoothReaderConnected is still true after the second start.